Tapping Show or Hide on a category row in the create-your-own ingredient list works today, but only because the row reaches into the expandable group through unclear fields, `b` and `a`. It flips the expanded flag and works out the inserted or removed child range itself. That duplicates what the group already knows and breaks quietly if those internals shift. The row should rely on the group's normal expand/collapse behaviour and its readable expanded state, keeping the same visible result: children appear or disappear, the label switches between Show and Hide, and the click callback still fires.

Today the `buttonShow` click handler in `CyoCategoryItem` treats `expandableGroup` as a bag of unclear fields. It reads `itemCount`, negates `b`, reads `itemCount` again, and then calls `a.i` with the new count and the difference when the group shrank. Otherwise it calls `a.h` with the old count and the difference. `toggleButtonShowLabel` also reads `b` to choose between `common_button_hide` and `common_button_show`. The whole block needs a long comment to explain it, and it quietly assumes that `a` is the group's observer and that `i` and `h` mean removed and inserted.

The group type, and the expandable-item interface the row implements, correspond to Groupie's `ExpandableGroup` and `ExpandableItem`. I want the row to use them under those names while the file keeps its `e_2` and `f_2` aliases. `ExpandableGroup.onToggleExpanded()` already flips the state and notifies its observer of the child range, so calling it replaces the hand-rolled count arithmetic. `isExpanded` replaces `b` in the label logic. I prefer this to tidying the arithmetic in place, because the group owns its children and should be the one reporting changes. The ordering stays as it is: toggle first, then refresh the label, so the text matches the new state, and `onClicked` still gets the category afterward.

The `DefaultBindableItem` constructor call moves to positional arguments: layout, binding inflater, and `category.name` as the stable id. The sibling ingredient and description items get the same treatment, and the stable id still comes from the category name. Other files also change alongside this one, and their interplay with this row probably still needs a look.

A test should expand and then collapse a category with several ingredients. It should check that the observer receives an insert and then a remove of the same child range. It should also check that the label flips between Show and Hide after each tap, and that `onClicked` receives the right category.